Activity results in the change-water screens and related activities are set and checked against a bare -1, with comments explaining it means success. Readers have to know Android's constants to follow the code. The wanted outcome is for these places to say "result OK" by name, with behaviour unchanged.

In CWAutoFragment.onActivityResult the code compares resultCode to a literal -1, and a comment explains that -1 is Activity.RESULT_OK. Several activities do the same: DistributionSetActivity, UpdateVerActivity, HomeActivity, UpgradeVersionActivity and PlanModeChannelActivity call setResult(-1) or test against -1. It works, but the magic number forces a comment at several sites, and the intent is easy to misread.

RESULT_OK is -1, so swapping in the named constant changes no behaviour. Activity subclasses inherit RESULT_OK and can use it unqualified. The fragment has no such field, so it needs Activity.RESULT_OK and an import of android.app.Activity. The explanatory comments can then be dropped or trimmed. In the fragment I keep the note that other results leave everything unchanged, because that still describes the branch. A quick check is enough: returning from request 114 with RESULT_OK still rebuilds mList from the "switch_states" extra, and a cancelled result still leaves it untouched.